When the album fragment on the home screen loses its view and later gets a new one (for example after a detach and re-attach), the banner comes back without its slides. The YouTube video slide, among others, should be present and usable again in the new view.

Today AlbumViewFragment only resets the slider in onDestroy. There it removes the slides and nulls mDemoSlider so that createSlider looks the slider up again. A detach and re-attach destroys the view but not the fragment, so onDestroy never runs. mDemoSlider keeps pointing at the old view's slider. createSlider then probably adds slides to that stale widget, and the banner in the fresh layout stays empty. The progress dialog pd is also tied to the old view and should not outlive it.

I am overriding onDestroyView to dismiss pd when it is non-null and to null mDemoSlider before calling super. The next view then looks up its own slider and gets its own dialog. I am leaving onDestroy's cleanup in place. In the test I detach and re-attach albumfragment with commitNow. Then I check that the "YouTube Video" slide still carries video_id "vidsample001".